The presenter event test stops once the presenter has joined the event and the push socket has registered. It never checks what a panelist is supposed to do next: join the event's underlying meeting using the meeting id and participant passcode carried in the event's details, then enter the event instance as a panelist under the guid of that meeting endpoint. Because of this, a break in the panelist entry path goes unnoticed. The test should confirm that the presenter appears in the event's meeting and that the panelist entry call uses that meeting's endpoint guid.

Today PresentEventTest's setUp calls server.addEvent("pqrstuvw", "Board Briefing", "Panelist") and discards the result. It grants only READ_EXTERNAL_STORAGE and READ_PHONE_STATE. The test idles the main looper until presenter.joinedEvent is true. It then checks that the first event socket frame is the a2mevent.notification.register for evpqrstuvw. Nothing covers the meeting side of presenting.

I need the event's details later in the test, so I keep what addEvent returns in a JsonObject field. From it I read meetingNumericId and ask server.participants for that meeting. That avoids hardcoding a meeting id the local server assigns, which could drift. A presenter joining a meeting probably needs camera and microphone access, so I add CAMERA and RECORD_AUDIO to the granted permissions. Without them the join is likely to stall on a permission prompt. WaitingRoomTest grants the same set for a meeting join.

The panelist entry happens asynchronously after joinedEvent. I poll for a call starting with "POST instance/1/panelist": at most 100 tries, sleeping 100 ms between them, and idling the main looper when the call still hasn't appeared. This works like the wait already in the test, whereas the loop in JoinEventTest yields against a ten-second deadline and asserts inside the loop. Once the call is seen, I take the endpoint guid from presenter.meetingInfo.getEndpoint().getParticipantGuid().

The test then pins down two things. First, the meeting has exactly one participant, so the presenter joined that meeting and did not create a second one. Second, some panelist call carries "endpointGUID" equal to that guid. I pass the full call list as the assertion message so a failure is readable. The existing register-frame check stays after these.

One edge case: if the panelist call never arrives, the loop simply ends and the endpoint assertion fails with the call list. I should still check that LocalServer's addEvent returns details containing meetingNumericId, and that participants accepts that id.